In the alarm editor, the helper that draws the card with the time, zone and repeat settings is named contentCard. The helper that draws the day and date-mode card is named basicsCard. Neither name says what the card shows. Each helper should be renamed to match what it draws, so that readers and callers are not misled. The editor should look and behave exactly as it does now.

The editor column calls contentCard with the draft, the display zone, setDraft and a setter for the time target. From its locals, it reads the repeat mode, window start and end, the interval and the zone override, so it is really the basics card. The next call, basicsCard, takes a setter for the date mode and draws the day selection. I will rename the first to basicsCard and the second to daysCard. The editor keeps the same call order and arguments.

The order of the renames matters. basicsCard has to become daysCard first. If contentCard took the name while the old one still existed, the two would live side by side as overloads with different arity. A missed call site would then still compile and quietly draw the wrong card. The restart lambdas in DayCardRestart and CardRestartBlocks have to be updated too, or their calls will no longer match any helper and will not compile. I am keeping the restart group key 401705700 in basicsCard, so its composition identity does not change. A check should confirm that the editor shows the same cards in the same order and that both cards still recompose after a draft edit.